The message record handed to MailStore no longer carries its body in the old message-body object. The display body, the plain body and the eml path now live on the record's `detail`. MailStore still reads `record.body` and imports the old body type, so it is out of step with the model and will not build.

MailStore should take those values from `detail` when it stores or updates a message. The stored columns, the inline-or-file choice for large bodies and the body files must keep working as before, so saved mail still opens.

Today the content-values builder writes the subject and then checks `record.body`. If it is not null, it measures `byteLength(bodyDisp)`. A length strictly greater than `kBodyMaxLength` sets `body_disp_flag` to 1 with an empty `body_disp`. Otherwise it stores the text inline with an empty `body_disp_filename`. The plain body goes through the same branch with `body_flag`, `body` and `body_filename`, and `eml_path` comes from `emlPath`. Later, `updateMessage` checks those flags and calls `createBodyDisplayFile` or `createBodyFile` with the same body strings. If either returns null, it logs and returns false. The problem is only where the values come from. The model work across the layer, which also moves `Account2`, `Folder` and `FolderSnapshot` into `db.model`, leaves the record with a Contact-typed `detail` carrying `address`, `name`, `kind` and `extra`, and no `body`.

I keep every map key, flag value and both file calls exactly as they are. That way the table layout and whatever reads these columns do not move. I only repoint the sources: `address` for the display body, `name` for the body, `extra` for the eml path. I also drop the unused import. Keeping a body object around as an adapter would leave a second copy of the same data.

The body threshold now compares `kBodyMaxLength` with `detail.kind` instead of `byteLength(detail.name)`. I have to confirm that `kind` really holds the byte length of `name`. If it does not, inline storage and the file choice will disagree. A null `detail` still skips all body keys. I should check how `updateMessage` copes when `getAsInteger` finds no flag.

Tests should cover:
- a length exactly at the limit stays inline, and one byte over goes to a file;
- the file content equals `address` or `name`;
- `eml_path` equals `extra`;
- a record with no detail.